The boss bar renderer carries some leftover cruft. One helper's name suggests it draws rounded fills when it only draws plain rectangles. A local for the old progress value is read and then never used. A color switch has a dead default branch that throws MatchException. The same misleading helper name appears in the general bar renderer. Tidy this up so the code says what it does, with no change to what shows on screen.

In BossBarRenderer, the tail and the main fill both go through drawRoundedFill. That helper returns early when width or height is not positive, and otherwise makes a single gui.fill call for the rectangle. Nothing in it rounds corners, so the name misleads anyone reading it. I'm renaming it to drawFill and updating both call sites. BarRenderer has its own private static helper with the same name and the same body, used for the fill, overlay and absorption layers, so I'm renaming it there too to keep the two files consistent. Both helpers are private, so nothing outside these classes should be affected. In BarRenderer the overlay's effectColor is assigned and then reassigned right away, so I'm folding that into one applyEffect call.

oldProgress is read from lastProgress through getOrDefault and its own comment says it is not used further, so it can go. Removing it affects nothing, since the read has no side effects. The color switch's default branch that throws MatchException also goes. This is only valid if the switch lists every constant of its enum, so that the compiler accepts it as exhaustive without a default. I need to check that before I drop the branch. A test should pin down that the colors and fill rectangles drawn come out the same as before, and that zero-width bars and slivers of 2px or less are still skipped.